The screen job tests leave real gaps. The track-info check (job 7) never confirms that the dialog shows the artist read from the asset's embedded tags. Its check after recreating the activity may be reading the dialog that was already open, not one rebuilt by the new activity. The per-track cache actions for cancelling a download and for play, restart, pause and stop have no test at all. I want these behaviours pinned on every screen, so that a broken metadata read, dialog restore or cache-group action fails the suite.

Today the job 7 test selects the track-info entry with select(6, 0). It checks that a dialog is showing and that its title and description match the first playlist item. It then recreates the controller, settles the host, and asserts that the latest dialog's title still matches. The trouble is that Robolectric does not replay the framework's restore of managed dialogs on recreate. So ShadowDialog.getLatestDialog() after recreate is probably still the original dialog, and that last assertion can pass whatever the new activity does. The test also never touches the artist field, which the dialog fills from the file's metadata rather than from the playlist entry.

For the artist, I can seed the metadata under Robolectric instead of shipping a tagged file. A DataSource file-descriptor transform that maps any descriptor to "asset", plus ShadowMediaMetadataRetriever.addMetadata for METADATA_KEY_ARTIST on that data source, means the retriever returns "Tagged artist" when the dialog code opens the asset through a descriptor. The transform ignores offset, which is fine here because only one asset is read in this test. Then I can check R.id.artist_text right next to the title and description.

For the restore, I will call showDialog(2) on the recreated activity by hand, with a comment that this stands in for the framework step Robolectric leaves out. The id 2 has to match the id the screens use for the track-info dialog; I should confirm that against the activity code. Asserting that the restored dialog is not the same object as the first one keeps the check from passing on the stale dialog. Then title and artist must come back on the rebuilt dialog. That also shows the recreated activity still knows which item the dialog was about.

The cache groups need a test of their own. I take the second playlist item's uri and set its cache status to DOWNLOADING. select(13, 1) should then start an intent with the FileDownloader CANCEL action carrying that uri as the FROM_URI extra, so I search host.started for it. Next, select(14, 2) should make index 2 current and playing. After seekTo(30000), select(18, 2) should put the position back to 0. Then select(16, 2) should pause and select(17, 2) should stop. Running these in order on one track checks each action against a known state. It also catches mix-ups between the group numbers.

I need imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. The test class is parameterized over screens, so each new assertion runs on every screen, and any screen whose menu wiring for groups 13, 14 and 16 to 18 differs will show up. In the playlist tests elsewhere, the adapter rendering test goes and a check that CANCEL stops the next LOAD comes in, so cancellation is covered at both the service level and the screen level.